In the options screen, editing the player name through the dialog and confirming it updates the stored name, but the name shown on screen does not change. The on-screen label should show the new name right after confirming, and it should keep that value when a later edit is cancelled.

Today the name-edit flow in OpcionesTest confirms with the positive button and checks only datos.getNombre(). Nothing checks what the button shows. The screen code probably stores the new value in the data object but never refreshes the Text child of the touch area at index NOMBRE, so the label keeps showing the old name. The fix belongs in the options layer: when the dialog is accepted, write the new name into that Text as well as into the data. Building the menu again would also work, but it is heavier and would replace the entities the test holds a reference to.

The test should get the Text from capa.getTouchAreas().get(NOMBRE), cast it to Entity, and read its first child. It should check that the label shows "Alejandro Ma" after confirming. It should then keep that same reference and check that the label still shows "Alejandro Ma" after the next edit is cancelled with the negative button, so this one cancel is checked not to change the label. Length limits on the name are probably handled elsewhere and still need a look.